The image-editing utilities still build their EXIF copy lists from tag constants whose meaning is unclear: short class and field names with no documentation. The rest of the app is moving to Apache Commons Imaging for reading and rewriting metadata. This file needs to speak the same vocabulary so it keeps compiling against the shared helpers. After saving an edited image, the output file must still carry the new pixel width and height, plus the new orientation when one is given, while all other metadata is copied from the source.

Two places in EditUtilities prepare EXIF rewriting for an edited image. One works from the source file and the other from its bytes. Each builds two things. The first is a list of integer tag numbers to exclude from the plain copy. The second is a map from tag descriptor to integer for values to write instead. Today the descriptors come from n3.b_2 constants (A3, B3, K), typed as n3.e_2, and the tag number is read through a field called s. The names are unclear. The variable names and the comment show the intent: etx is the image width, ety is the image height, and the third is orientation. A negative orientation keeps orientation out of both the exclusion list and the replacement map.

The callers and helpers in Utilities are being moved to Apache Commons Imaging, and their replacement maps are now keyed by TagInfo. That means this file has to hand over TagInfo keys as well, or it will probably stop compiling. The natural mapping is ExifTagConstants.EXIF_TAG_EXIF_IMAGE_WIDTH and EXIF_TAG_EXIF_IMAGE_LENGTH for the two dimensions, and TiffTagConstants.TIFF_TAG_ORIENTATION for orientation, because orientation is a base TIFF tag rather than an EXIF sub-IFD tag. The integer for the exclusion list comes from TagInfo.tag. I could hard-code the raw tag numbers instead. But the map needs TagInfo objects anyway, and taking the number from the same constant keeps both lists consistent. It also matches what ImageFileUtils now uses for the same three tags, and what RemoconRecviewActivity uses for the two dimensions.

The control flow stays as it is. That covers the null checks on getOutputSet and getOutputSetFromBytes, and the orientation >= 0 guard. Only the imports and the types change. One thing still needs a look: whether whatever consumes replaceTags further down accepts Map<TagInfo, Integer>, and whether it writes each value with the field type that TagInfo expects. The new createOutputField helper in Utilities takes a Number and narrows it by field type. That should handle orientation being a short, but the width and height path needs checking. I should also confirm that no other reference to n3.b_2 or n3.e_2 remains in this file.

A test should edit a JPEG that has EXIF metadata and then read the output back. The test should check three things. The ExifImageWidth and ExifImageLength values must equal the new dimensions. Orientation must equal the passed value when it is non-negative. The original orientation must be preserved when the value is negative. Unrelated tags such as the camera make should survive unchanged. The file-based and byte-based paths should both be covered.